The broker writes its debug copies of the generated domain and policy to hard-coded paths under /home/msuser. ServicePlanner's main reads /home/user/policy.xml instead, so it never finds what the broker produced. Both should use one location inside the installation, so the planner can print the policy from the last broker run on any machine.

Right now computeOptimalPolicy in Broker writes the dtGolog domain to a temp file, which the interpreter uses. It also writes an extra copy to "/home/msuser/domain.swi", and writes the policy (in math form when converted, otherwise raw XML) to "/home/msuser/policy.xml". ServicePlanner.main reads from "/home/user/policy.xml". These paths are tied to particular user accounts and do not even agree with each other. On any other machine the writes probably fail, and the read finds nothing. The fix I am going with is to root both copies at msHome + "/etc/data/broker/" and to make ServicePlanner.main read the same policy.xml. This keeps the files with the installation instead of scattering them into another temp file. I still need to check that the etc/data/broker directory exists, or writeFile will fail.

The old test only checked gologXml2Math on an inline string and worked around the broken path. A better test deletes the stored policy.xml, runs computePlans and computeOptimalPolicy on an example query, captures stdout from ServicePlanner.main, and asserts that the printed text contains the expected proc header. That pins down the round trip between the two classes.